The lesson details screen ignores whether a lesson is locked for the current user. The lesson lists already mark such lessons as blocked, but opening one still shows the lesson unmarked together with its full paged word list. Details should agree with the lists: a lesson locked for this user should arrive marked blocked and without its words, while the other own lessons, filter and sort still come through.

Today observeLessonDetails combines the lesson row with the favourites count, and on each emission builds a paged word query from filter and sort. It then returns DetailsResult with the lesson, proVersion, the user's other own lessons and that word list. Nothing consults the blocking rule, so whatever isBlocked value the fetched Lesson carries reaches the screen, and the words always come along.

I want the same rule the lists use, LessonKt.isLessonBlocked with the lesson and proVersion, rather than a second condition here that could drift from it. Since the lesson is re-read on every change to the lessons table, I set isBlocked on each emitted lesson inside the map, not once on the argument. When it is blocked I pass null for the words. I keep building the pager anyway, which keeps the flow simple, and pass it only when the lesson is open. The own-lessons list, filter and sort still go through unchanged. The doc comment needs a sentence saying a locked lesson arrives marked blocked and without words.

DetailsResult must allow a null word list, so its field type needs a look. The consumers then have to cope with the null, probably by showing the locked state instead of an empty list. Tests should pin down that a locked lesson gives isBlocked true and null words, an open one gives false and the list, and that a fresh emission re-checks the state.